The template engine holder exposes its ready flag through the project's own observable wrapper. Screens that use Android lifecycle components cannot observe it in a lifecycle-aware way. The template readiness signal should be observable like standard Android LiveData, so observers stop automatically with their owners.

Today TemplateEngineHolder keeps readyState as an ObservableValue<Boolean>, a home-grown holder from app.state. Anything that watches template readiness has to subscribe and unsubscribe by hand, and it gets no lifecycle awareness. I want readiness to follow the Jetpack model, so I switch readyState to MutableLiveData<Boolean> and swap the import to androidx.lifecycle.MutableLiveData. I am not wrapping or adapting ObservableValue, because the holder is a plain object and exposing LiveData directly is the simplest change.

The rest of this file does not change with it. Every place that writes readyState has to use the LiveData API, which is postValue from background threads and value on the main thread. ObservableValue's setter semantics probably differ from that, so I need to check each write. Callers in other modules that subscribe to readyState also need to move to observe with a LifecycleOwner, and I still need to look those up. A test should check that readyState starts with no value and that observers receive true once initialization finishes.